ThrowableUtils.addSuppressed calls helpers with unclear names, d3.f_2.e and x2.b_2.a.a. A reader cannot tell what they do. It should use the same clear Kotlin runtime calls being adopted across app.core2, so the null checks and the platform dispatch are easy to understand.

Right now addSuppressed null-checks both parameters through d3.f_2.e, passing the names "<this>" and "exception". If the two throwables are different objects, it forwards them to x2.b_2.a.a. From the sibling classes, d3.f_2.e is clearly the parameter not-null check: ResultKt, LazyJvmKt and SynchronizedLazyImpl are being switched to Intrinsics.checkNotNullParameter in the same places. The forwarding call looks like the platform implementations' addSuppressed hook, so I map it to PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. That is an inference, and I should confirm that x2.b_2.a really is that singleton before relying on it.

I am only renaming references. The identity guard (`!=`) stays as it is, so a throwable is never added to its own suppressed list. The parameter-name strings passed to the null checks also stay the same. A test should cover three cases: a null argument throws, the same instance passed twice is ignored, and two distinct throwables end up with the second recorded as suppressed on the first.